The login screen tests share a base class, but whatever one test leaves queued on the main looper carries into the next test. The next test then starts with stale state, for example a click-enabled flag that was never reset. Each test should begin from a drained main looper so that the tests stay independent of each other.

LoginScreens is the abstract base for the login screen tests. It holds the MainActivity and LoginActivity controllers and helpers such as openFromTopBar, which taps a top-bar button and starts the LoginActivity it asks for. Tests click buttons that butterknife binds. Butterknife's click debouncing probably re-enables clicks by posting to the main looper after each click. If a test ends before that post runs, the flag can stay disabled and the first click of a later test may be silently dropped. New tests like PasswordTest click several buttons in a row, so they are likely to hit this.

I prefer one JUnit @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That covers every subclass in one place, and each test no longer has to remember to idle at its end. It needs imports for Looper and org.junit.After. The sign that this works is tests passing the same way no matter what order they run in.